The core library has renamed several shared classes. The common event base class and the preferences helper now go by new names, and launch screen code such as SdkLaunchActivity still imports the old ones. Until every caller uses the current names, the project will not build. The launch activity must keep working exactly as before. It still checks the stored OBB-ready flag before skipping the download, and it still receives SDK events such as permission results on the main thread.

SdkLaunchActivity reads a boolean through PrefUtil.getBoolean, keyed by the expansion APK file name, to decide whether the OBB is already verified. Its onSdkEvent subscriber takes a BaseEvent and casts to PermissionResultEvent when the type is CHECK_PERMISSIONS_RES. The core library now exposes these as SpUtil and SdkEvent. Other callers, LySDKManager and ObbManager among them, are moving to SpUtil and, in LySDKManager's case, to SdkEvent. ObbManager writes the flag through SpUtil.setBoolean(fileName, true). So the launch activity has to read through the same helper, and it simply switches its imports and its two usages. I see no reason for an adapter or alias. The rename is project-wide, and a shim would leave two names for one thing.

The rename must not change behaviour. That holds only if SpUtil keeps the same preference store and key semantics as PrefUtil, which I still need to confirm. Otherwise an already-extracted OBB would be reported as missing and downloaded again. For the subscriber, EventBus dispatches by parameter type. PermissionResultEvent has to be a subtype of SdkEvent, or the subscriber stops receiving it, so I need to check that hierarchy. A test should confirm that a flag written by ObbManager is read as true here, and that a permission result event still reaches onSdkEvent.